The composable lambdas in app.geofence refer to the composer through an unclear type named J.p_2. Its skip and end-group calls are named x() and L(). They should use the readable Composer type from the runtime package instead, so the rendering code is easier to read and maintain.

FirstContentLambda.invoke receives its composer as a plain Object. It casts that to J.p_2 before passing it to ThemeKt.button together with the flags transformed by d_2.T(this.flags | 1) and the untouched changed value. The name p_2 says nothing about what the parameter is. Sibling lambdas such as ComposeCallLambda, StatusText, BoxContent and BluetoothButtons use the same cast, and BluetoothButtons calls x() and L() on it for skipping. I'm replacing the J.p_2 import with runtime.Composer and changing the cast. Nothing else changes: the arguments, their order, and the flag handling stay the same.

Every file that casts to p_2 needs the same change, including BluetoothButtons with its getSkipping() and skipToGroupEnd() calls. A partial change would leave mixed types. ThemeKt's signatures probably need to accept Composer as well, and that still needs a check. A test should confirm that button still receives the same flags and changed values, and that the invoke lambda still returns Unit.